The changelog loader can hand back an incomplete or empty changelog. It reads the raw resource in one shot based on a size estimate. If reading fails, it prints a stack trace and emits null instead of reporting an error. The changelog should always arrive whole and decoded as UTF-8, and any read failure should reach subscribers as an error.

Right now getChangelog sizes a byte array from inputStream.available() and calls read once, ignoring the count it returns. available() is only an estimate, and a single read can return fewer bytes, so the text can be cut short. The bytes are then turned into a string with the platform default charset. On top of that, an IOException in the inner block is caught and printed, and the callable falls through to return null. In RxJava 2, fromCallable rejects a null return with its own error, so the real cause is lost.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, writing only the bytes actually read. I'll decode explicitly with "UTF-8" and put both streams in one try-with-resources. I'll also drop the catch so the IOException propagates out of the callable and becomes the observable's onError. That is the right channel for the failure, rather than a sentinel value. Callers that subscribe should probably get an error handler if they lack one, which still needs a look. A test should check that a changelog longer than one buffer comes back whole and that non-ASCII text survives decoding.